The test harness only sets up the phone (its Android id and a speech engine that speaks US English) inside the launcher path. Tests that do not go through that path see a device that lacks these. The phone also reports no camera, so the photo gallery's camera flow cannot be tested. The harness should give every test the same fully equipped phone, camera included.

Right now StartApp.launch writes ANDROID_ID into Settings.Secure and registers Locale.US with ShadowTextToSpeech, then resolves the launcher activity and starts it. That ties the device state to launching. A test class's setup can't get the phone without also starting the app, and nothing declares a camera. The new photo tests need PackageManager to report FEATURE_CAMERA, so the upload screen can be opened from the gallery's camera button.

I'll move the device setup into a public static method on StartApp, named device(). It sets the id, the TTS language, and FEATURE_CAMERA through shadowOf on the package manager. launch calls it, so existing callers keep the same behaviour. AppTest's setup calls it right after starting the server, so every test has the phone before anything runs. Calling it twice is probably harmless, since each call only writes the same values again. AppTest also needs to clear FileProvider's root cache between tests, and the camera shadow has to return a real JPEG. A test should open the camera from the gallery and get the upload activity.